When the guardian medal material list is refreshed from the server, the database table is emptied and rebuilt. The in-memory warehouse, though, keeps entries for guardIds that no longer appear in the new list. Memory should match the freshly stored list, so lookups don't return stale materials that were dropped server-side.

Today the refresh path calls em.clear on GuardianMedalMaterialItem.sBasicTableName before the transaction begins. It then persists each item from data.material_list, stamped with last_update_ts, and calls saveToFansGuardianMedalWareHouse for each guardId. That call replaces entries one guardId at a time. Nothing ever evicts a guardId that has vanished from the server list, so mFansGuardianMedalWarehouseCache drifts from the table. The existing comment even admits that the stale entry stays in memory.

The simplest fix is to clear mFansGuardianMedalWarehouseCache right next to the table clear, so both start empty and get filled from the same loop. I'll update the comment to describe the new behaviour. Diffing keys to remove only the missing guardIds would be more code for no gain, since every current entry is rewritten anyway. One edge case: if the transaction later fails, memory keeps the items the loop already saved, but the table was already cleared, so the two can differ. Lookups that run during the loop may briefly miss, and I should check whether readers fall back to the DB when that happens. A test should load a list with guardIds A and B, refresh with only A, and assert that B is gone from memory while A holds the new item.